The search screen and the home screen's edit bar call design-scale helpers and a row-inset value that do not exist in the shared sizing file, so they fail to compile. Provide them so that search-screen sizes scale like the rest of the UI, and so that row titles line up with the cards.

The sizing file defines the design scale only as dpx and spx, each reachable as a top-level call, an extension property and an extension call. The search screen instead writes scaleDp(64), and elsewhere it writes forms such as scaleDp(24.dp), 24.dp.scaleDp() and 50.scaleDp(). The home edit bar pads by rowPadX, and that name is not defined here. I'll make scaleDp a plain alias that forwards to dpx, so the scale factor lives in only one place. I'll add overloads for Number and Dp, in both call and extension forms. The Dp form takes d.value, because a Dp passed in is treated as design pixels and is not taken as already scaled.

The two extension functions have the same JVM shape as the top-level calls, so they need @JvmName to avoid signature clashes. That follows the way spxCall is declared. rowPadX is a getter over DS.pageX, so it tracks the page inset and is never a separate constant. A test should check that every scaleDp form gives the same value as dpx for the same number.